The animation accessors that actors call read as if they dealt with palettes, blending, priorities and offsets. In fact they return per-frame hit power, push, the body or hit box, move step, vertical step and hit type. The map query that returns true when a tile is blocked is likewise named as if it reported passability. Anyone reading combat or movement code has to keep translating, and it is easy to misread a condition. Every caller should name these lookups for what they actually return, with game behaviour exactly as it is today.

In this sword-unit actor, every combat and movement decision goes through the sprite animation object. Attack damage comes from `getBlend(seq, frame)` multiplied by 45, and then by 2 on a double attack. The event fired in `checkFrame` also comes from `getBlend`. `getPush` delegates to `getGroup`, and the hit and collision boxes come from `fetchPalette` with box type 2 or 1. `getMoveStep` and `getStepY` call `getOffsetX` and `getOffsetY`, and `getHitType` calls `getPriority`. None of these names describes the returned value. `fetchPalette`, for example, copies four shorts out of the per-slice body-box or hit-box table into a static array. It has nothing to do with colour.

The cause is only naming, so I am renaming, not restructuring. In SpriteAnimation the two box tables become `bodyBoxes` and `hitBoxes`, and the five-byte-per-entry block becomes `sequenceParams`. The accessors become `getFrameBox`, `getHitPower`, `getPush`, `getMoveStep`, `getStepY`, `getHitType`, `getSkipTicks` and `getElapsedTicks`. Most of these match the Actor methods that already wrap them, so most wrappers and their delegates share a name. I considered adding new well-named methods and keeping the old ones as aliases. I rejected that because it would leave two vocabularies in the code for a class whose only callers are in this project.

In this file the work is mechanical but spread out. It covers the three damage calculations (melee on a target, hitting a prop, and the throw path), the `getHitType() == 10` branches in several state cases, the frame-event check for the remote-controlled, held-item and plain paths, and the box, step and hit-type overrides. `remoteAgent` is called with the same method names as `Game.animations[...]`, so it is probably the same animation type. I should confirm that, so the renames compile on both. The held-item branches add `getActionOffset()` to the sequence id before the lookup, and that arithmetic must stay exactly as it is.

Some things must not move. `getFrameBox` still returns the shared static `bodyBox` or `hitBox` array, and the callers still mirror it in place when `attrs[16] == 1` and then shift it with `GameMath.moveRect`. The rename must not turn this into copying or otherwise alter it. The `getHitType() == 10` branches call the hit-power lookup and throw the result away. I am only renaming those calls, and whether they are meant to do something deserves a separate look.

Other files change at the same time. Actor's base getters and `checkFrame`, and Enemy's grab-damage path, move to the new names. The map query `isPassable` becomes `isBlocked` at every call site in Actor and Enemy, because its result is stored as "blocked". No condition is inverted, since the returned value keeps its meaning and only its name is corrected. I still need to search the rest of the project for remaining callers of the old names, such as other actor subclasses, before the build will pass.

A test should pin down that behaviour is unchanged. For a loaded animation, `getFrameBox` with type 1 and type 2 should return the same four values the old method gave for a few sequence and frame pairs. Hit power, push, hit type, move step and step Y should also match, with and without a held item's action offset. A combat check that damage equals hit power times 45, doubled on a double attack, would catch any call I miswire.